Several payment screens misbehave on odd input and nothing guards against it. An order with no coin balance (rsPrice null) should not offer paying with coin. A rights ("sx") order with an online fee must still go out as a rights payment (payType "sxq") after the user picks the coin row and then the WeChat row for the fee. A QR-pay amount reduced to a bare "." must be refused with "请输入正确的金额" and send nothing. The pay result screen must survive a non-numeric expiring balance and hide that row. Each of these needs a test.

Three of the four cases go through the cashier and QR-pay flows, which are already exercised in this test class by driving the web bridge's "toPayOrder" handler and then clicking through the activities. I have not pinned down exactly how the production code behaves in each case. So the first step is to write tests that state the wanted outcome. Where one fails, that points at the code that still needs a look.

For the null coin balance, there is already a helper, toPayOrder, that takes extra order fields as a string suffix. It is used in the cashier test near the WeChat-only assertions. Passing ",rsPrice:null" there and checking that act_buy_rscoin_rl_rs_pay is not enabled is the smallest check. It sits right after the existing zero-coin and WeChat-only assertions. I call forgetLastTaps first so that an earlier tap does not leak into it. The likely risk is that the balance is parsed or compared without a null check. That would leave the row tappable, or crash the screen.

The rights case is subtler. The RIGHTS fixture has lineDownPay:true. Swapping that for false gives a rights order whose fee is paid online. The user may tap the coin row and then the WeChat row, and the payment type must not fall back to a plain WeChat or coin type. Checking the payType of the isCheckFace request, the same way the existing tests do, is the right place to catch it. That request is what the backend acts on, so a wrong value there is a wrong charge.

For the QR amount, setText(".") may never happen in practice if an input filter rejects it. That is why the test types "1." and deletes the leading digit, the way a user would. The confirm tap must then show the existing "请输入正确的金额" toast and must leave BackendStub with no isCheckFace request. After that the test sets "199" and continues with the existing happy path. The check reuses the activity and does not fork a second test. Parsing "." as a number probably throws, or yields zero, depending on how the amount is read. So the validation needs a look.

The result screen reads its extras straight from the intent. So I can build it with start and the extras the confirm screen would put after a coin pay: swipeType "1", the order number, sum, realPaid, seller, R "0", and an S of "--". The wanted outcome is that the activity is not finishing and that act_erwei_ll_six_month_expired_rscoin is GONE. A failed number parse should probably be read as "nothing to show" rather than ending the screen. If the parse is unguarded today, this test should fail on that branch.

Nothing outside the tests needs to change for the test file itself. I still need the View and Intent imports in place, and I need to confirm that the RIGHTS fixture really contains "lineDownPay:true". The replace otherwise silently does nothing and the test would duplicate an existing one. If any of these tests fail, the matching fix belongs in the cashier, the QR confirm validation or the result screen's parsing.